The domain adapter's default-value handling works with bare numbers for the default value type. It uses 6 and 7 for a stored value, 8 for "no default", and 0 to 5 and 9 for the predefined defaults such as current date or null. A reader cannot tell what each number means without a comment, and nothing ties these numbers to the column's own set of default value types. I'd like the domain code to refer to those types by name, as the column adapter should too. Behaviour must stay exactly as it is today.

In `getDefaultValue`, the adapter switches on `getDefaultValueType()`. For 6 or 7 it returns the domain's stored default value, and for 8 it returns an empty string. Anything else goes to `queryDefaultValueTypeName` with the type cast to byte. `setDefaultValue` starts from 8 and walks a byte array of the predefined types 0, 1, 2, 3, 4, 5, 9. It compares the incoming string, ignoring case, against each type's name and takes the first match. If nothing matches and the string is not empty, it falls back to 6. It then stores the string and the chosen type. The logic is fine. The problem is that every number is a magic constant whose meaning lives only in the comments.

The column model already has names for these values under `IColumn.DefaultValueTypeEnumeration`. Domains share the same type codes as columns, so I will import `IColumn` and use those constants. I won't define a parallel set on the domain side, because that would be a second source of truth that could drift. The mapping has to be exact: 6 is `EXPRESSION_VALUE`, 7 is `LITERAL_VALUE` and 8 is `NO_DEFAULT_VALUE`. The predefined list becomes `CURRENT_DATE_VALUE`, `CURRENT_ID`, `CURRENT_PATH_VALUE`, `CURRENT_TIME_STAMP_VALUE`, `CURRENT_TIME_VALUE`, `CURRENT_USER_VALUE` and `NULL_VALUE`, in that order, so the first-match order is unchanged. The case labels need compile-time constants, and the byte array initializer needs compile-time constants that fit a byte. I still need to look at how the constants are declared. They are probably byte-typed, since `queryDefaultValueTypeName` takes a byte. The existing `(byte)` cast in the default branch can stay.

The same cleanup belongs in the column adapter's switch and its if/else chain in `setDefaultValue`, and in the void domain adapter, whose `getDefaultValueType` returns 8. Otherwise the numbers survive elsewhere and the point is lost. The comments mentioning "6 and 7" and "8" remain accurate, though they become somewhat redundant.

A test should pin behaviour, not names. `getDefaultValue` should return the stored value for the expression and literal types, an empty string for no-default, and the type name for each predefined type. `setDefaultValue` should cover several cases:
- A predefined name in different letter case sets the matching type.
- An empty string leaves the type at no-default.
- Arbitrary text sets the expression type.
- Both the string and the type are stored in every case.